The contract-signing screen has fallen out of step with the shared code it depends on. Its view model, the invoice home screen's offline-signing switch, the share-directory helper, the web base URL constant and the dialog helpers have all been renamed or reshaped, and this activity still uses the old names, so the module no longer builds. Please bring the activity in line with the current APIs without changing what the user sees. The signing choices, image upload and preview, contract download and share, auth-missing prompt, loading dialog and success flow must all work exactly as they do now.

Right now ContractSigningActivity calls into several things under names that no longer match their owners. It asks InvoiceHomeActivity.isOfflineSignAvailable() whether to reveal the offline upload area. It reads and writes viewModel.request, selectedImage, updateSelectedImage and submit. It collects contractSignModel, invoicingSuccess, authMissing and goHome. It builds the download path from ShareUtil.shareDir and the URL from BaseConstant.Server.webBaseUrl. It also passes the activity as the first argument to showDialogWithTitle and showDialog. The sibling screens are being moved to the same newer shapes. AddInvoiceActivity reads InvoiceHomeActivity.invoiceOpen, and both it and AddInvoiceTitleContractActivity use ShareUtil.shareDirPath(). AddInvoiceTitleContractActivity also uses BaseConstant.AppConfig.webBaseUrl. This activity has to follow the same move, or it stops compiling.

I'll do a straight rename in place rather than adding shims or aliases that keep the old names alive. Deprecated forwarding members would let this file build unchanged. They would also leave two names for each concept across the invoice module, which is exactly the drift that caused this. The offline check becomes the offlineSignatureEnabled property on InvoiceHomeActivity. On the view model I use requestModel, selectedMediaData, updateSelectedMedia, submitInvoicing, signContractFlow, invoiceIdFlow, errorFlow and successFlow. I'm matching these to the view model's current declarations, which I still need to confirm one by one. The dialog helpers are now extensions on the activity, so showDialogWithTitle drops its activity argument. onDownloadSuccess calls activity.showDialog(...) with the message first.

Behaviour has to stay the same. The sure button stays enabled when rbSign1 is checked or an image is selected, and the sign mode stays 0 for rbSign1 and 1 otherwise. A tap on the upload image still opens the gallery when nothing is selected and previews the single image otherwise. The delete icon still clears the selection. onActivityResult still only reacts to request code 188 with RESULT_OK, so a cancelled pick leaves the current image alone. The download URL keeps its path and the salesUnitId query parameter, and the file name stays 第三方付款协议.docx. Every collector stays under repeatOnLifecycle(CREATED), so events are still handled while the contract web page or a dialog sits on top.

One rename needs more than a mechanical check. The stream that shows the "认证信息缺失提醒" dialog was called authMissing and is now errorFlow. The new name is broader. If the view model sends other failures through it, every one of them would pop the auth-missing prompt and route to /group/CertificActivity. Before relying on it, I need to confirm that errorFlow is only emitted when certification is missing. If not, the collector has to tell the cases apart. Likewise successFlow replaces goHome, and it should fire only on the path that used to navigate back to InvoiceHomeActivity.

I'm also renaming the local lazy loadingDialog to progressLoadingDialog. It's purely cosmetic, but it makes clear this is the activity's own ProgressLoadingDialog instance. That helps now that base-class helpers such as hideLoading are in play near it. The single lazily created instance, tagged "load", stays as it is, so repeated true values keep reusing one fragment.

For tests, the first bar is that the module compiles with the renamed view model and helpers. Beyond that, a view-model-level test should pin a few things. submitInvoicing must receive 0 or 1 as described, and clearing the selected media must disable the button for offline signing. Only a missing-certification result may reach errorFlow. A UI check should confirm the offline area shows only when offlineSignatureEnabled is true, with the tips shown otherwise. It should also confirm the download dialog still names the saved file and its folder.